The camera contract's device lifecycle and settings calls have been reworked, and the main camera helper still uses the old calls for releasing a device and getting Wi-Fi status. It has to move to the revised contract so the project builds and behaves as before. Switching or releasing a camera must still stop its data flow, and the helper must keep receiving Wi-Fi status updates.

Today the helper calls `releaseDevice` on the camera contract in two places. One is during binding, whenever a previous proxy exists, even if it is the same `vo`. The other is the static `release(CameraVOProxy)`. It also asks the contract for Wi-Fi status with `getWifiStatus(device, this)`. The contract now describes teardown as stopping data observation, so both release sites become `stopObservingData` on the same device. Wi-Fi status now belongs to the device's setting contract, which the contract hands out through `getSettingContract`, so the helper registers itself there through `listenWifiStatus`.

I keep the surrounding rules exactly as they are. The previous device is stopped even when rebinding the same proxy. Observers are cleared only when switching to a different proxy. `release` always clears the given proxy's observers. Right below, `CameraSettingManager.getCameraSettingContract` already returns a cached setting contract and is null-checked before use, so I could route the Wi-Fi listener through it. I go straight to the camera contract instead, which means whether `getSettingContract` can return null there still needs a look. Every other caller of the renamed contract methods has to move in step. Tests should pin down three things. Rebinding the same proxy stops observation but keeps its observers. Switching proxies clears the old observers. The helper is registered for Wi-Fi status after binding.